Theme attribute lookups are split between two singletons that do the same job, and some calls use different accessor forms. The UI code, such as the enriched call info dialog's toolbar, should resolve theme resources through one accessor, used the same way everywhere, so the code is consistent and the redundant path can go.

In this fragment, the toolbar's title text color and its cancel icon for the back action both come from ThemeResolver.INSTANCE.getResourceId with theme attributes (textViewCallsTopBarComponentTextColor and topBarCancelButton). Other screens already use AttributeManager for the same lookup. Callers are mixed: some use the bare Kotlin form, some go through INSTANCE, and one uses resolveAttr. I am standardizing on AttributeManager.INSTANCE.getResourceId. Java callers like this one need INSTANCE anyway, and writing it explicitly in Kotlin too keeps every call site identical. In this fragment, only the accessor changes. The attributes and the dismissDialog back action stay the same, and so does the requireNonNull context check.

Every remaining ThemeResolver usage and import across the other fragments and activities has to move as well, or a stale reference will break the build. A test should confirm that the toolbar still gets the same color and back icon for the active theme.